LoyaltyProgressFragment and several sibling fragments (rewards progress, gift card order lists, merchant rewards, create-lock) override lifecycle hooks and call helpers through short, unclear names such as a, c, g and n. Reading them is hard, and they probably do not hook into the standard Fragment lifecycle reliably. The fragments should inflate their views, keep content hidden until data arrives, and start their loaders at the usual lifecycle points.

Right now LoyaltyProgressFragment overrides a(inflater, container, state) to inflate levelup_fragment_loyalty_progress, a(view, state) to call setContentShown(false), and c() to call n().a(progressLoaderId, null, new LoyaltyProgressLoader(this, g())). updateLoyalty builds a LoyaltyProgressInfo from g(), the new loyalty and the previous one. None of these names tells a reader which lifecycle step or helper is meant, and they probably do not line up with the Fragment API the project builds against, so the overrides may never run. I am mapping each one to its standard counterpart: onCreateView, onViewCreated, onStart, getActivity, and getLoaderManager().initLoader. I am not renaming the overrides to something new of my own, because the framework only calls its documented names.

initLoader matters here. It reuses a loader that already exists under the same id, which is the behaviour the MerchantRewardsFragment comment relies on, so loaders are not restarted on every onStart. The null-on-first-update handling of the previous loyalty stays as it is. getActivity() can return null when the fragment is detached, and updateLoyalty does not guard against that. I should check whether the old g() behaved the same way. The same mapping has to go into RewardsProgressFragment, both gift card order fragments, MerchantRewardsFragment and NavigationListCreateLockFragment (where field S becomes getView()). A test should host the fragment and check three things: the layout inflates, the content stays hidden until the loader delivers, and the loader is initialized in onStart and reused on restart.